On the market car index screen, a failed or malformed month response leaves the loading view spinning forever when no month data has arrived yet. Users should see the empty state instead. An empty cached list also should not count as data.

Right now the result handler returns early whenever the HttpResult status is not 1 or its data is missing or not a List. It never touches the loading view, so it stays in its START state. If nothing else has populated the page, the user just sees an endless spinner. The Disk branch also stores the cached list in diskData even when that list is empty. That makes an empty cache look like real data to any later check.

My fix is that in both early-return paths, if diskData and remoteData are both still null, I set the loading view to Loading.Status.EMPTY. I gate it on those fields so a later bad response does not replace a list that is already on screen. To keep the gate honest, the Disk branch only assigns diskData when the list is non-empty. It still calls showList as before. Tests should cover four cases: an error status with no prior data ends in EMPTY; an error after a successful load leaves the status alone; a non-List payload behaves the same way; and an empty disk list followed by a failed remote response ends in EMPTY.